The data-management screen can crash when the shop-center lookup returns an empty list, because the presenter always reads the first record. Its request is also not tied to the screen, so it cannot be cancelled when the user leaves. Both problems should go away.

Right now DatamanagementPresenter builds a ZmStringRequest against API.getXhhShopCenter. In onDatasResponse it passes datas.get(0) straight to datamanagementView.getUsetInfo. If the server answers with an empty list, that call throws an index exception inside the Volley callback and the screen dies. The request is also queued with ZmVolley.request(stringRequest) and no tag. So nothing links it to the view, and it probably keeps running, and calls back, after the view is gone.

I'll only call getUsetInfo when datas.size() > 0. An empty list then quietly does nothing rather than throwing an index exception inside the callback. I'll also pass datamanagementView.getRequestTag() as the second argument to ZmVolley.request, as the other presenters are doing. How the tag is used for cancelling should still be checked in the base view. A test should feed an empty list and check that there is no crash and no view call. A second test should check that one record reaches getUsetInfo.